The dependency graph cannot construct SubscriptionSettingsRepository, so every consumer needs a hand-written provider that passes in BillingApiService and AppExecutors. Make the repository buildable by the DI framework like the other repositories and view models. That removes the boilerplate and keeps wiring consistent across the app.

Right now SubscriptionSettingsRepository has a plain primary constructor taking BillingApiService and AppExecutors. Dagger can't create it unless some module provides it explicitly. The same gap exists across many classes in the project: repositories such as ThumbnailsRepository, VersionRepository and WebSaleRepository, plus numerous no-arg or Application-only view models. So the natural fix is to mark each constructor with @Inject and import javax.inject.Inject. That's preferable to adding more @Provides methods, which only restate the constructor. The class doc says each call wraps its request in its own NetworkBoundResource. That behaviour stays the same, because only the construction path changes.

Both dependencies have to be bindable in the graph, and I still need to confirm that BillingApiService and AppExecutors are provided. If a module already has a @Provides for this repository, I should probably remove it to avoid a duplicate binding. No scope is added, so each injection site may get a fresh instance. A test should check that the component compiles and can inject the repository.